When a boolean parameter such as Border or HasContentPadding on a pattern container content item is set to null through the generic setParameter call, the property becomes null instead of falling back to its declared default. Null should restore the parameter's default value, consistent with the other controls, so callers can reset a parameter without knowing its default.

Right now the Border and HasContentPadding branches of setParameter pass null straight through to setBorder and setHasContentPadding whenever the value is null. Non-null values are handled fine: a Boolean is used as is, and anything else is read via Boolean.parseBoolean on its text. The gap is only the null branch. It leaves the property null, which probably trips up later code that reads it expecting a real boolean. Each Parameter enum entry already exposes defaultValue(), so I resolve null to ILSPatternContainerContentItem.Parameter.Border.defaultValue() or HasContentPadding.defaultValue(), cast to Boolean. I don't hardcode true or false because the declared default should stay the single source of truth.

I leave the enum branches such as PatternContentDesign and ContentScrollingMode alone for now, since they aren't boolean fields. The same null-to-default fix is going into the other controls' setParameter methods, such as the pop-in, popup window and table cell, so the behaviour stays uniform. Tests should check three things: null yields the declared default for both parameters, "TRUE" parses to true, and "yes" parses to false.